The login screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the login fragment gets shown a second time. Logging in can crash when the response has no groups or when no school is resolved for the user. Re-verification of the phone or email input also compares values too loosely. The goal is a login flow that survives recreation, tolerates missing data and reaches chat, and only skips re-verification when the input really matches.

In onCreate, LoginActivity restores its Icepick state and then always calls showFragment(mode). On a config change the fragment manager already restores the previous fragment, so this adds a duplicate. I will call showFragment only when savedInstanceState is null. The restored back stack and mode then stay as they were. That does mean the mode that Icepick restores is not used to re-show anything. I should check that the restored fragment always matches it.

In onLogin, the first debug log reads loginResponse_.groups.size() before the null check that follows it. A null response or a null groups list throws right there. I will log the response object itself so the log can never throw. Further down, school can stay null when nothing matches. Then finalSchool.schoolId throws while the UpdateSchoolDirectoryRequest is being built. The fix is not to invent a school. When finalSchool is null I will skip the directory update and go straight to openChatActivity(loginResponse_), the same place the normal path probably ends up. I still need to check that openChatActivity copes with a user who has no school.

shouldVerify uses verifiedData.endsWith(validatedData). Any verified value that merely ends with the validated one counts as a match, so a changed input can skip verification. Exact equality is the intended check. Tests should cover recreation with saved state (only one fragment), a response with no groups and no school (opens chat, no crash), and shouldVerify returning true for a suffix match but false for an exact match of the same type.